The daily reward screen offers a video beside Collect, but finishing that video does not collect the day's reward doubled. The ad completion goes down the generic path that pays the usual watch-video currency. A player who watches the video to its end on the daily reward screen should get the day's gems twice and be returned to the main menu. This needs a regression test that drives the real reward screen, so the double payout stays correct.

Today `rewardCoins` in GameActivity handles only the add-customer case on its own. Every other finished rewarded video falls through to `currencyReceived(getCurrentGemsForWatchVideo(), -1)`. So a video started from the daily reward screen pays that generic amount and never performs the day's collect. The fix there is to check `RewardMenu.CLAIM_2X` after the add-customer branch, call `Rewards.gaveRewardOnWatchVideo()` and return. I expect that method to pay twice the day's gems and close the reward menu, but I still need to read it to confirm it resets the flag. If the flag stays set, a later unrelated video would also be routed to the daily reward.

For the test, `theNextDaysCardCollectsItsGems` already does the expensive setup. It starts the game server, stubs media, initialises storage, makes day 2 look taken yesterday, and waits up to 120 seconds for the reward canvas with `rewardDay` equal to 3. I don't want to copy that. I'll pull it into a static `startAtTheThirdDaysReward()` that returns the view, so the existing test keeps its card tap at 199,160 and its `DAY_3_REWARDS` assertion unchanged.

The video case goes in its own class, DailyRewardVideoTest, because only one game start works per JVM. It fills a rewarded video through the IronSource test double before starting. Then it reads the gems, taps the video button at 292,258 with LevelPlayTest's helpers, waits for the main menu, and expects exactly `gems + 2 * Prizes.DAY_3_REWARDS`. That exact value shows the generic watch-video payout is no longer added on top or paid instead.